The documentation of IdentityLocalImage says only that a fileName names an app drawable. Callers may also pass a drawable's name as the image itself, as the password-reset success page's logo probably does, and it resolves the same way. The public doc should say so, so the behaviour is not lost.

Today IdentityLocalImage takes the image if it is a String, or otherwise fileName, and looks it up with getIdentifier as a drawable in the app's package. A zero result is discarded, and the model then falls back to image, imageVector and imageVectorPainter in that order. So a name passed as image already wins over fileName and resolves to the app's drawable when one exists. A name with no drawable of that name is handed to Coil as a plain string, which is how URLs get through. That rule is written only in an inline comment, while the KDoc above the function mentions just fileName. A caller reading the signature would not learn that a bare name works as image.

I fold the rule into the KDoc and drop the inline comment, so it is stated once in the place callers read. The logic itself stays as it is. What pins this behaviour is the account test for password reset. After the new password is set, the success page must show "Success" and no "not supported" text, which is the warning UnsupportedImage produces. Tapping "Back to Northwind" must then return to HomeActivity.